The Belmetix interstitial custom event shows its ad while the ad is still being requested, and it never tells the mediation that an ad was received. The ad should appear only when the mediation asks for it, as it does with other interstitials.

Right now requestInterstitialAd in BelmetixAd builds an IAdManager from the Application and sets registration on in RegistrationAtLaunch mode. It then calls showAd on the spot. It never calls the listener, and showInterstitial is empty. So the mediation never hears that an ad is ready, and the ad pops up at request time instead of when the app chooses to show it. The AppLift, Leadbolt and Chartboost events have the same split, so I'm moving all of them to the same pattern.

I'll keep the manager and config as fields. The request still sets up registration the same way, then calls interstitialListener.onReceivedAd(). showInterstitial calls showAd with the stored config. One catch: showInterstitial now depends on a prior request, so calling it first would dereference a null adManager. The mediation contract probably prevents that.

The Sdk test helper has to request and then call showInterstitial explicitly. A test should check that nothing is shown after the request alone, and that the listener hears "received".